The SAX handler that parses WFS capabilities into floors tracks whether it is inside a FeatureType element with a boolean named `mState`. The name says nothing about what it means, so a reader has to trace the start and end handlers to work it out. The flag should carry a self-describing name, and parsing behaviour must stay exactly as it is.

Right now `WfsFeatureTypeHandler` sets the private `mState` to true in `startElement` when a FeatureType opens. From then on, child elements such as `LatLongBoundingBox` and `Name` are read into `currentFeatureType`. In `endElement`, a closing tag whose qName matches "FeatureType" (ignoring case) adds the floor to `featureTypes` and sets the flag back to false. So the flag means "currently inside a FeatureType", and I will rename it `inFeatureType`. I considered replacing the boolean with a null check on `currentFeatureType`. That would change behaviour, because `currentFeatureType` is never cleared after it is added, so I am keeping a plain boolean and changing only its name.

The field is private, so nothing outside this class can reference it. Apart from its initializer in the field declaration, every read and write sits in `startElement` and `endElement`, and I need to update all of them. One comment in `startElement` still says "mState stays true…", and it probably needs updating too so it does not name a field that no longer exists. Since this is a pure rename, the existing parsing tests should pass unchanged. A test that parses a document with two sibling FeatureType elements and checks each floor's id and bounding box would pin down that the state handling is preserved.